The database setup no longer builds against the database configuration, which is now based on Room 2.6.1's own configuration and expects Room's journal mode type. The app should still open "orion-database" with write-ahead logging, falling back to truncate mode on low-RAM devices.

The DatabaseHolder constructor picks a journal mode from the short enum g.b. It uses WRITE_AHEAD_LOGGING when the "activity" system service is present and the device is not low on RAM. Otherwise, including when the ActivityManager is null, it uses TRUNCATE. It then passes that value into the y.x.a configuration. That configuration class now extends Room's DatabaseConfiguration, and its constructor parameter is RoomDatabase.JournalMode, so the g.b values no longer fit. I am referring to the mode through g.JournalMode, which is probably Room's nested enum reached through g. I still need to confirm that relationship rather than assume it.

I could map g.b to Room's values with a small switch, but that adds a second enum that can drift from the first. Using one type keeps the low-RAM choice unchanged. I also need to check that g.c is accepted as a RoomDatabase.MigrationContainer and that y.z.a.f.d is a y.z.a.c.Factory. A test should check that the configuration's g field is TRUNCATE on a low-RAM device or when the ActivityManager is null, and WRITE_AHEAD_LOGGING otherwise.